The role settings screen no longer compiles against the current contact data manager and role adapter. Its calls for loading departments and their users, and for finding which role entry to roll back when a save fails, do not match what those classes provide. It should build again, keeping the same loading and rollback behaviour.

Today the activity fills `departments` from `ContactDataManager.getInstance().getDepartments(false)`. For each entry it calls `getDepartmentUsers(departments.get(i)[0], false)` and keeps `userLists` index-aligned with `departments`. In the `onError` callback it restores `oldValue` into `groupRoles` or `userRoles` of `roles.get(adapter2.getGroupIndex()).functionRoleList.get(adapter2.getChildIndex())`. Those method names probably no longer match the manager and `RoleSettingAdapter2`, which is also being updated elsewhere. So I point the calls at `getTitleStats(false)`, `getUsersByTitle(...)`, `getViewMode()` and `getTotal()`. I do this rather than adding aliases back onto the other classes.

The adapter names are unclear for what they are used for. I still need to check that `getViewMode()` and `getTotal()` return the currently edited group and child positions. Otherwise the rollback writes into the wrong role or goes out of bounds. I also need to check that `getTitleStats` returns rows whose first element is the key that `getUsersByTitle` expects, so the index alignment still holds. A test should pin two things down. First, each `userLists` entry matches its department. Second, a failed role update restores the old value in the same group/child entry that was edited.